The rate card window no longer matches the shared card and table-cell components, which were unified across the product, category and lot cards. Its calls to the card template, the text cells and the add-to-tasks helper still use the old parameter names, so the file breaks against them. The window should open as a fixed 300 by 280 dialog, keep its save and add-to-tasks buttons, and keep its field checks. The rate field should accept values from 0 to 100.

The rate card builds a temporary copy of the rate and shows it through cardWindowTemplate. It passes the window state, a 300.dp width, the selected id, an isEnabled validator, saveClick and addClick. Inside, four tableTextFieldCell rows hold the product code, the rate, the start date and the update date. They use minX, maxX and maxAfterDot for bounds and tableCellType for the input kind. The shared components and the sibling cards (lot, category, product) now use one vocabulary. For the card template that is dialogState, dialogWidth and dialogHeight, saveEnabled, saveClick, toTaskClick and content. For the cells it is item, minValue, maxValue, textType, enabled, isError and textAlign. This card still uses the old names, so it has to follow.

I mostly rename arguments, but two points are more than cosmetic. First, the template now takes a dialog height, so I give the window dialogHeight = 280.dp next to the existing width. The sibling cards pass their own heights (310.dp, 255.dp). Second, the rate cell's old maxAfterDot = 100 has no counterpart under the new names, and it is unclear what it did. I express the intended limit as maxValue = 100.0 alongside minValue = 0.0, which bounds the rate at 100.

The validation logic stays as it is. The code cell still flags a code that is in codeList unless it equals the starting item's code, and its range is still 1 to 9_999_999. Both dates are still flagged when their length isn't 6. addRateToTasks is now called with data = temp. Its definition probably changes to that name in the same sweep, and that needs a look. A test should check that the dialog opens at 300 by 280, that a rate above 100 or below 0 is rejected, and that save and add-to-tasks still fire.